In the bookmarked-schools list, the distance label builds its text through a throwaway local variable (`ss`) before setting it. The same pattern appears in the product search adapter. I want this cleaned up so the label is set directly. The shown text must not change: value and unit joined by one space, or empty when there is no distance.

Today `onBindViewHolder` in `MyBookMarkSchoolAdapter` checks that `getDistance()` is non-null and not blank after trimming. If so, it concatenates the distance, a space and `getDistanceUnit()` into a local `ss`, then passes that to `tvSchoolLocation.setText`. Otherwise it sets an empty string. The local adds nothing and has an unclear name, so I am inlining the concatenation into the `setText` call. I am leaving the condition and the else branch as they are. I am not reshaping it further, for example by caching `schoolList.get(position)`, because that goes beyond a minimal cleanup.

Behaviour stays identical. One edge case remains: a null unit still renders as the text "null" after the space. `SearchProductAdapter` has the same `total` local and gets the same inlining so the two adapters stay consistent. A test should check that "2.5" and "km" produce "2.5 km", and that a blank or null distance produces an empty label.